Across the app, view visibility is read and set using bare integers (0 and 8), and one popup placement uses a bare 80. A reader has to remember what each number means, and comments exist only to explain them. The code should say what it means, so it reads plainly and is harder to get wrong.

In ChallengeGameAdapter, getView shows or hides holder.enrollIcon by comparing getVisibility() against 0 and passing 0 or 8 to setVisibility. A comment above it decodes those numbers and explains that both are set because rows are recycled. The same pattern repeats in several other classes: GroupAdapter, ShowMoreListener, the scroll listeners, ContactSearchWatcher and FamousTeamActiveDetailHandler. I will replace the numbers with View.VISIBLE and View.GONE, and the 80 in ShowPopupListener with Gravity.BOTTOM. These constants are the framework's own named values for those numbers, so behaviour stays the same. That includes the explicit reset in both branches for recycled rows.

Some classes need an added import for View or Gravity. I need to check each touched file so that none is left without one. Because the values are identical, no new behaviour needs a test. A build that compiles, plus a quick check that rows still show or hide the icon, is enough. The comment here about 0 and 8 now just repeats the constants and could be trimmed, but I am leaving it for now.